When the BBS message list opens with existing messages, it should stay scrolled to the last message even if rows change height after the first layout. Today the delayed re-scroll does not reliably land on the last message. Separately, a failure while handling an incoming message in onReceive is swallowed with no trace, which makes such failures hard to diagnose.

After the initial load, when lastPosition is greater than zero, three runnables are posted at 500 ms intervals to re-scroll the list. Each calls dataListView.setSelection(dataListView.getBottom()). getBottom() returns the view's bottom edge in pixels, not an adapter position, so the selected row depends on screen geometry. I'll compute the target position once, before posting, as lastPosition plus dataListView.getHeaderViewsCount(). setSelection positions include header views, and lastPosition probably counts adapter items only. Because the value is final and computed up front, all three runnables aim at the same row, and that row does not shift if the data changes in between. Keeping the three repeated passes is still worthwhile, since row heights can change after the first layout.

The empty catch in the onReceive path, around setSelection(adapter.getCount() - 1) and the batch ack-read task, should at least log the exception with LogUtil.e and TAG so failures show up. The behaviour stays the same otherwise. A test should check that, with header views present, the list ends on the last message.